On the user info screen, if the user picks a new avatar while the current profile photo is still downloading, the download can finish afterwards and overwrite the chosen picture. The screen then shows the old photo, and confirming saves the old one. The user's own choice should win whenever it comes first.

In onSuccess, a background thread blocks on Glide's submit().get() and writes the result straight into photoFile. It then posts a runnable that loads photoFile into rivIcon. photoFile is also what confirm uses, and probably what the avatar picker sets. So a download that finishes late replaces whatever the user picked in the meantime. Writing the field from the worker thread also means the UI thread shares state with no ordering between the two.

I'll snapshot photoFile as previousFile before starting the thread. The worker keeps the downloaded file only in a local variable. The field is assigned only on the UI thread, and only if photoFile is still the same reference as previousFile. Comparing with == is what I want here, because any reassignment by the picker counts as a change, even to an equal path. If the user picked something, both the field and the image are left alone. A test should pick an avatar before the download completes, then check that both the shown image and the file sent at confirm are the picked one.